The area filter popup, which shows the area and age lists with confirm and reset buttons, is written against a base class, annotation and methods with unclear short names (h_2, h0, m, r, z). That makes it hard to read and to maintain next to the other filter dialogs. It should read as a plain partial-shadow popup with readable lifecycle and dismiss calls. What the user sees, and when the listener is told about confirm, reset and dismiss, should not change.

Right now AreaFilterDialog extends h_2 and marks its context parameter with @h0. In onClick, confirm calls listener.onConfirm() when the listener is non-null and then m(). The reset branch calls listener.onReset() and then m(), both inside the null check. It overrides r() to call listener.onDismiss() before super.r(), and z() to find rv_area and rv_age. These names say nothing about their role. From how they are used, h_2 is probably a partial-shadow popup base, m() closes it, r() is the after-dismiss hook and z() is the creation hook. I'll move the class onto PartShadowPopupView and replace the unclear calls with @NonNull, dismiss(), doAfterDismiss() and onCreate(). The sibling dialogs (the price dialogs, OrientationDialog) get the same treatment so they all share one base.

The key point is that each override has to land on the matching library method, or it will compile as a stray method that nothing calls. Keeping @Override on doAfterDismiss and onCreate lets the compiler catch a wrong match. The order of calls and the null checks stay exactly as they are. A test should check three things. Confirm fires onConfirm and then closes the popup. onDismiss fires once after the popup closes. The area and age lists are non-null after onCreate and null before it. Other callers of the old names probably need a look as well.